The headless test harness can start the MIDlet and send single key presses, but tests have no way to act at the level a player thinks: picking a named menu entry, reading which menu is on screen and its title, or getting from the main menu into a playable hole. Each test would have to count cursor moves and poll screens by hand. I want the harness to offer those player-level steps, so that tests walking through a whole game in order (starting a new game, answering the sound question, dismissing the hole intro) read plainly and wait reliably for the right screen.

Today the harness can press and release a key through the display and then pause. It can also wait on a condition with short polls and read private fields of the program's objects. That is enough to drive the game, but only blindly. A game test that wants "New Game" would need to know the entry's position on the main menu, and it would need to guess when the sound prompt, the intro message and the game screen show up. I plan to put that knowledge in one place.

For choosing from a menu, I take the current screen's private model field as a MenuModel and search its visible entries for a TaggedItem with the given name. If none matches, I throw an AssertionError that names both the missing entry and the menu. Then I press DOWN until the model's cursor reaches that index, and press SELECT. I read the cursor from the model instead of counting presses, so wrap-around and entries hidden from the visible list cannot throw the count off. Helpers for the menu's text and name read from the same model.

Starting play is where the timing gets tricky. After the choice, either a SoundPromptCanvas or a MessageCanvas may come up, so I wait for either one. I answer the prompt with the left soft key for sounds on and the right soft key for off. Dismissing the message is its own helper, because a game-over or next-hole message probably needs it too. It waits until the MessageCanvas state field is 0, which I take to mean it is ready for a key. Then it presses SELECT and waits for a GameScreen whose private loading flag is false and whose paused field is false. Keys sent before those points would probably be lost.

While I'm in there, I let key fetch the display once and use it for both press and release. A test of the new steps should check the main menu's name and text, and that New Game with sounds leaves level 1 loaded with the aimer ready. A test should also check that a missing entry raises the assertion.